The content feed's title header no longer builds against the updated shared UI and core model APIs. The dynamic color type it uses for badge contrast has been replaced, the navigation bar layout and button background factory have changed their shapes, and the right item it switches over can now be absent. The header should compile again and keep behaving as it does now: back navigation from the left container, badges on right items with contrasting text and the interactive palette background, and correct top insets. A missing right item should simply add nothing.

Today ContentHeaderTitleView builds badge contrast with DynamicHexColor(badgeColorHex, 0.0f), wires the back button through setLeftContainerClickListener, and builds button backgrounds with a lambda that receives a theme and reads theme.palette.interactive. It also declares viewForTopInsets as returning a nullable View, though it always returns view. The same kind of API move shows up in neighbouring view holders, where setter calls such as setScrollChangeListener become assignable properties, so this file is one of several catching up.

I adapt each call site rather than add local shims. Badge colors go through DynamicColor, keeping badgeColorHex as the first argument; the old second argument was a literal 0.0f, and I pass null, on the assumption that null means no extra adjustment. I should check how DynamicColor treats that second argument before settling on it. The left container click handler becomes a lambda assigned to leftContainerClickListener, still calling activity.onBackPressed(). The getButtonBackground lambda now receives the palette directly, so both badge sites return palette.interactive. Since view is never null, I narrow viewForTopInsets to return View. The override should still be allowed to narrow, but I need to look at the base declaration to be sure.

The when over the right item kinds is exhaustive. If its subject is now nullable it needs a null branch, and I make that branch do nothing so that no view is added to navigationBarLayout. I don't want it to throw. Both the icon and text item branches need the same badge and background edits, or one kind will drift from the other. For tests, I want to pin down four things: pressing the left container triggers back navigation; a right item with a badge shows its text and an interactive-palette background, and one without a badge hides the badge view; a null right item leaves the navigation bar's children unchanged; and the top insets view is the header's root view.